The FC port detail action's host-response lookup still builds its list of host response numbers as plain integers. Host response numbers are now carried as PositiveInt, in the port data and in the affinity accessor's lookup. The action should pass them through in that form so it compiles and matches the SAS port action.

In both code paths of NOrcaFCPortVisibleDetailAction, I create an AffinityInfoAccessorImpl and build a one-element ArrayList<Integer> from tfcPort.getHostRespNo(). I then pass that list to getHostResponse to get the THostResponseDetail entries. Host response numbers are probably now typed as PositiveInt, in what the port getter returns and in what getHostResponse accepts. The SAS port action is already moving its list to List<PositiveInt>, so the FC action is left with a list of the wrong element type.

Converting with intValue() and wrapping again would keep the old type. I think it is cleaner to declare the list as List<PositiveInt> in both places and leave the value as it is. The lookup itself does not change. I still need to check that PositiveInt is imported in this file, since the SAS action needed a new import for it. A test should check that a port's host response number still finds the same THostResponseDetail as before.